The switch bar carousel only works when inflated from a layout and given its pictures once. Created in code, it should still build its pages. When it is handed a different set of pictures, it should rebuild its pages for that set instead of keeping the old ones. Each set should show every picture once, with the last picture placed before the first and the first after the last, so swiping wraps around.

SwitchBarView wraps a view pager whose adapter holds one page per picture plus a copy at each end, so wrapping works. My reading is that its setup probably depends on the XML constructor path, so the single-argument Context constructor leaves the pager or adapter unprepared. I also think setBitmaps probably builds its page list only once, or appends to it, so a second call with fewer pictures leaves a stale count. Both need a closer look in the class, but the outcome I want is clear: whatever array setBitmaps last received, the adapter count is that length plus two.

I could patch around this in callers by creating a new view for every picture set, but the bar is meant to be reusable. The fix belongs inside the view. Every constructor should run the same setup, and setBitmaps should discard the previous pages, build the wrapped list again from the new array, and tell the adapter its data changed. The single-picture case matters most: it still needs the two boundary copies, which gives three pages, and it must not index past the array.

The test creates the bar in code from a plain Activity built by Robolectric and uses one small bitmap repeated, because only the count matters. It calls setBitmaps with three, then two, then one picture, checking 5, 4 and 3 through getViewPager().getAdapter().getCount(). Going downward is deliberate: it catches both stale and accumulating page lists.